When a task is renamed in the task editor, calendar events scheduled for that task on the device calendar keep their old title. Instead, each linked event gets moved to whatever calendar the app picks for the new title. A user who put a task into their Work calendar finds the event still showing the old name, and it may even end up in a different calendar. A rename should carry the new title over to every scheduled event of the task, and each event should stay in the calendar it was scheduled in.

When the title changes, EditTask loops over the task's linked event rows. For each row it reads ass_rowid, turns it into a long with DateTimeUtils.parseLongOrZero, and calls contactsHelper.setEventCalendar with the calendar id that contactsHelper.calendarIdFor returns for the new text. So renaming never touches the event's title. What it does change is the event's calendar, and that is exactly the field the user chose. This is backwards on both counts.

To fix it, the loop should write the title and leave the calendar alone. contactsHelper already has updateEvent, which takes an event id and a set of values, and buildNoteValues, which builds values from the note text. I'll call updateEvent with buildNoteValues(newText) for each linked id. The other option would be to keep setEventCalendar and add a title write next to it. But the user picked the calendar when they scheduled the event, and a title-based guess shouldn't override that. I still need to look at buildNoteValues and make sure it only fills in the title-related columns. If it also set CALENDAR_ID or times, the event would move or shift anyway.

Edge cases: ass_rowid values that aren't numbers still become 0, the same as today, and updateEvent gets called with id 0. I should check whether that is a harmless no-op in the helper. A task with no linked events just skips the loop. Several linked events each get the same title. The cursor is still closed after the loop.

The test should copy the real flow. First set up two device calendars, "Home" and "Work", using the existing _CalendarTest helpers, and create an event in Work titled "Old title" an hour from now. Then create a task with the same title and link the event with insertTaskEvent, using EditAppointment.RESULT_CODE the way the calendar picker does. Open EditTask with the extras the task list passes. Tap the title to go to Note_Entry, enter "New title", confirm, feed the result back into EditTask, and press back so the save runs.

Finally, query the event by its id through CalendarContract.Events. The test should check two things: the TITLE is now "New title", and CALENDAR_ID is still the Work calendar's id. The second check is what catches the old behaviour, which moved the event. Choosing Work, the second of two calendars, makes a fallback to some default calendar show up as a failure. The existing test in this file keeps checking the task row's title, priority and status, and I'll also update the class comment to cover the event case.